In the fragment ListadoAlbaranesPorCliente, the private adapter for the expandable list of delivery notes per client is named YYYListAdapter. The name says nothing about what the adapter shows, which makes the code harder to read and maintain. It should carry a descriptive name that matches the fragment, with no change in behaviour.

The fragment builds its adapter once. When mAdapter is null it creates a YYYListAdapter from groupData and childData. On later reloads it casts mAdapter back to that type and calls refreshContent, so the list and its choice-mode listeners stay attached. The class itself is a private inner class extending PatchedExpandableListAdapter. It takes a Context plus the group and child data, and it passes the context to super. "YYY" is a placeholder-looking name whose meaning is unclear, and it tells a reader nothing. Other classes are having similar unclear names cleaned up at the same time.

I'll rename it to AdapterAlbaranesPorCliente, after the fragment that owns it. That covers the class declaration, the constructor, the instantiation and the cast in the reload branch. The class is private, so no code outside the fragment can refer to it, and the compiler will catch any reference I miss. Behaviour must stay the same. The only useful check is that a reload still reuses the same adapter instance and refreshes its content.